The shoutout details screen refers to a few library types through short, unclear names: d3.a_2 for tinting the toolbar navigation icon, and r9.i_2 and b9.j_2 for the avatar request options and disk cache setting. Nobody reading the screen can tell what these are without hunting them down. Other activities share the same names. They should point at the real Android and Glide types, so the toolbar tint and avatar loading read plainly and are easier to maintain. What users see must not change.

Right now ShoutoutDetailsActivity tints the toolbar navigation icon with d3.a_2.c(this, ColorRes.toolbar_icon) under PorterDuff.Mode.SRC_ATOP. It loads the avatar in two places with the same chain: r9.i_2.E0() with h0 and l both set to ResourceIds.avatar_placeholder, then h(b9.j_2.a) and i(). From how they are used, d3.a_2.c is probably ContextCompat.getColor, r9.i_2 is probably Glide's RequestOptions, and b9.j_2 is probably DiskCacheStrategy. The other activities getting the same treatment point that way too: they swap bv.a_2 for CompositeDisposable and r9.a_2 for BaseRequestOptions. I'll write each one as a fully qualified reference to the real class. I won't add imports, because that keeps every edit to a single line and matches how the sibling files write these same types.

I'm only changing what each owner is called. The member names stay exactly as they are: E0, h0, l, h, i and the field a. Renaming those would be a separate job, and it might not resolve against the library version the build uses, so I'm leaving them. Both avatar blocks need the same edit, so the two copies stay identical. The fallback branch, which loads the placeholder directly when there is no profile URL, stays as it is.

Since behaviour should be identical, the main check is that the project compiles against these qualified names and that E0 and the a field exist on those classes. After that I want to confirm by eye that the navigation icon keeps its toolbar_icon tint. For an avatar with a URL, the placeholder should still show and be used on error, with the same caching strategy as before. The other activities that use the same short names still need a look to keep them consistent.